View ids and string resources in the adapters and screens carry leftover suffixes such as _h9, _h5, _h4 and _h10. These make the names noisy and inconsistent across the app. The code should refer to plain, unsuffixed resource names everywhere so the resources read cleanly and stay easy to maintain.

In AnchorListAdapter2.bind, each anchor row is looked up by suffixed ids: anchor_logo_h9, anchor_nick_h9, anchor_vote_h9 and vote_btn_h9. The vote text comes from R.string.vote_count_h9. The same pattern runs through the comment, activity, seller, order, coupon, dish and user-row adapters, and through YuZhiBoActivity. The suffixes carry no meaning inside the code. They only fragment the naming. I'm renaming to anchor_logo, anchor_nick, anchor_vote, vote_btn and vote_count. The bind logic stays untouched: the position-numbered nick text, and the vote button that is enabled unless getIsVote is "1".

The layout XML and strings files have to be renamed in step, or R will not compile. I also need to check that no two unsuffixed names now collide, since price_yuan is shared by two adapters. Other references to the old names need a look too. On the test side, the anchor tab now lists anchors in a child ranking fragment tagged "paihang". So rowTitles should take a list id and a row-title id, and the anchor test should wait for that fragment before comparing nick names.